The request screen's card handler (app/responses/CardActionHandler) has to handle card actions on a request card, such as responding, the same way the feed does. Today it has no static entry point to reach that shared handling. Without one, the request screen either duplicates the logic or cannot answer requests. Expose the existing response-action behaviour so that handler can call it.

ResponseActions is an object that already forwards buildResponseEventParams to app.feed2, casting the map unchecked. The real action handling lives in handleResponseAction, an extension on BaseFragment. It takes the card, a RequestCardStatsState, a ScreenVisibility, the CardAction, a ProfileViewModel and a RalteNixViewModel. CardActionHandler in app/responses wants to call it as a plain static function and pass the fragment explicitly. So I'll add a thin forwarding member to ResponseActions with the fragment as the first parameter. That keeps a single implementation, not a copy inside the responses package, and it matches how buildResponseEventParams is already exposed.

The wrapper holds no logic, so the edge cases stay those of handleResponseAction. The real check is end to end. The request screen opened the way RequestNavigator opens it (by class name, with the id under "requestDataTag") should load the request, mark it viewed, show its message, and accept an answer made of an uploaded file and text through this path.